The voice-note code keeps its format facts in more than one place. The recorder caps capture with a bare sample count, and the microphone input passes a literal sample rate, even though the WAV writer already has constants for the rate and the maximum length. If one of these changes, the others drift, and recordings could outgrow what the WAV writer accepts. The WAV writer's private byte helpers also have short names that do not say what they write. The wanted outcome is one shared definition of rate and length limit, clearer helper names, and byte-identical WAV output.

In this file, `voiceMaximumSamples` is built from `VEILID_VOICE_SAMPLE_RATE * VEILID_VOICE_MAX_SECONDS` but is private. So `VeilidVoiceRecorder` repeats the value as `written / 2 < 1_920_000`, and `AndroidVeilidVoiceInput` passes `16_000` to both `getMinBufferSize` and `setSampleRate`. Today the numbers agree: 16,000 × 120 is 1,920,000. But `voiceWav` requires `length <= voiceMaximumSamples * 2`, so the recorder's cap has to stay at or below that bound. A hand-copied literal does not guarantee it.

The direct fix is to make `voiceMaximumSamples` internal, the same visibility as the two `VEILID_VOICE_*` constants, and point the recorder and the input at the shared names. I considered a second constant in the recorder, but that just moves the duplication. The recorder also has its own elapsed-time check against `120_000L`, which I am not changing here. It probably deserves a later look alongside `VEILID_VOICE_MAX_SECONDS`.

While in this file, I'm renaming the helpers. `text` becomes `putAscii` and `little` becomes `putLittleEndian`, because `wav.little(20, 1, 2)` reads badly. Their bodies stay the same. `putLittleEndian` writes the low byte first, and with `bytes = 2` it keeps only the lower 16 bits. The 16-bit fields written are 1, 2 and 16, so nothing is truncated. The 4-byte fields are sizes and rates well within an Int. The same tidy-up touches other files: fully qualified `java.util.UUID` and `android.content.Intent` become the short names, redundant `kotlin.text.Charsets` imports go, and the draft store's `identity`/`uuid` validators get names saying they require something. Those edits need the right imports present in each file.

A test should pin the 44-byte header exactly for a small buffer. It should check the RIFF size of 36 + length, the format fields, the byte rate of 32000, block align 2, 16 bits, and the data length, plus the PCM copied at offset 44. It should also confirm that `voiceWav` accepts a buffer of exactly `voiceMaximumSamples * 2` bytes and rejects odd, too-short or oversized lengths. Another check should confirm the recorder stops at `voiceMaximumSamples` samples.